The landscape show-detail screen fails to compile because several of its classes refer to nested types using a dollar-sign form, such as ShowDetailContract$IPresenter and R$color. Java source cannot name a nested type that way, so the package does not build. The download-eligibility check, the download confirmation dialogs, and the comment and audio-comment senders all hit this. They should refer to the presenter interface and resources in a form the compiler accepts. How the download checks and dialogs behave must stay exactly as it is.

The subscriber in LandShowDetailFragment$21 decides what the download flow emits. It emits 1 for VIP users. It emits 2 when download_card_info is null. It emits 1 when the user has downloaded before, 3 when a coupon can be used, and 4 when points can be used. Every branch after the VIP check casts the fragment's presenter to ShowDetailContract$IPresenter, and the class imports that name directly. The compiler reads that name as a top-level type called ShowDetailContract$IPresenter, which does not exist, so the casts fail. The real type is the nested interface IPresenter inside ShowDetailContract. The fix is to import ShowDetailContract and cast to ShowDetailContract.IPresenter.

I could import the nested interface on its own and write bare IPresenter. I prefer the qualified form because it matches the CourseDetailFragment classes, which already cast to CourseDetailContract.IPresenter. The same fix applies in the sibling classes $19, $22, $8 and $9. In $19, R$color.c1 also becomes R.color.c1, with R imported from the dubbing package. These classes are probably not the only ones with this problem, so I still need to check the rest of the package for dollar-sign references. I should also check any Schedulers field used in place of Schedulers.io().

Only the casts change; the conditions and emitted codes stay as they are. There is a null-check ordering that matters here. The consumer in $19 reads download_card_info.exchange_price for code 4 without checking for null. That is fine only because code 2 is emitted first whenever the info is null. The main test is that the module compiles. Beyond that, a test should confirm that each condition still maps to the same code, 1 through 4. It should also confirm that a null download_card_info yields 2 and never reaches the coupon or points checks.